The provider factories that hand out database query sources and DAOs still route their results through preconditions.Preconditions.checkObject rather than Dagger's own null check. Switch them to dagger.internal.Preconditions so every provider validates its provided value the same way Dagger-generated factories do.

Right now CouponQuerySourceProvider.provide asks the DatabaseProviders receiver for provideCouponQuerySource(database), passes the result through preconditions.Preconditions.checkObject and casts it to CouponQuerySource. The class already implements dagger.internal.Factory, so the factory is Dagger-shaped, but its null guard comes from a separate preconditions helper. Sibling factories for ReserveTypeDao, AccountDao, CompanyDao, AppConfigDao, the Moshi instances, OkHttpClient and several view-model name lookups make the same call. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values returned from provides methods.

In this file I keep the fully qualified call and the explicit cast instead of adding an import, to match how the file is written today. I also update the Javadoc, which names the old helper. The receiver call and its argument do not change. I still need to look for any other references to preconditions.Preconditions so the old helper can go if nothing else uses it. A test should pin that provide returns exactly what the receiver produced. It should also show that a null from provideCouponQuerySource now fails inside checkNotNullFromProvides.